The mapper factories implement an interface with the unclear name b.a.b_2 and expose their product through a method called b(). That makes them hard to read and keeps them from being used as ordinary Dagger factories and providers. They should plug into the standard dependency-injection contract, with existing behaviour kept.

Today AnswerMapperFactory implements b.a.b_2<AnswerMapper>, and its static getInstance() returns that same type. Its overridden b() calls create(), so every request builds a fresh AnswerMapper while one shared factory instance is reused. The contract these classes meet is really Dagger's Factory/Provider contract, whose method is get(). The unclear interface name and the b() method hide that and keep the factories apart from real Dagger code. I'll make the class implement dagger.internal.Factory<AnswerMapper> and change getInstance() to return that type. I'll rename the override to get(), still delegating to create() so that each call yields a new mapper.

A bridging adapter around b.a.b_2 would only keep the odd name alive, so I'm not doing that. The same swap has to happen in the sibling factories (Badge, Boost, Option, Country, Progress, UserJson, UserEntity, SPUserLevel and ErrorMapperFactory). BoardRepositoryFactory's fields also need to move to javax.inject.Provider and dagger.MembersInjector. Any caller still invoking b() probably needs updating. A test should check that getInstance() returns the same factory each time and that two get() calls return distinct AnswerMapper instances.